When the new-repository wizard finishes, it opens the repository and stores the business and its related entities. If any of those store steps throws, the repository stays open with the server disabled. The repository should be closed however that setup ends, so it is never left in a half-open state.

Right now the result producer disables the server, opens the repository for the chosen folder and user, builds a copy of the wizard's business, and writes it and its child entities through the DAO access, ending with tax groups. Only after all of that does it call Repository.getInstance().close(). Any runtime exception from a DAO call skips that close. The repository singleton then stays open, and later use of it in the same session probably sees stale state.

The fix is to wrap everything after open in a try block and move the close into a finally. I keep open outside the try: if open itself fails, there may be nothing to close. I don't catch or change exceptions, so callers still get the original error. Re-enabling the server is not my concern here and still needs a separate look. A test should make one DAO write throw, then check that close was called and that the exception still propagated.